In the Overlay line-intersection check, the endpoint-on-line tests read line points from the wrong storage. They start at index 0 of a point array, not at the line's own coordinate buffer and offset. So lines held inside a shared buffer are tested against the wrong coordinates, and overlay results can come out wrong.

Right now the code wraps `pt` around `l1.ptArray` at offset 0 before the l1-endpoints-against-l2 tests. Before the l2-against-l1 tests it does the same with `l2.ptArray`. `GMath.SgsPointOnLine` then gets `pt.get()`. A line object probably carries its coordinates as `ptArrayX` plus a start index `ptptr`, so several lines can share one backing array. Wrapping at 0 ignores `ptptr`. It may also read a stale or different array. Any line that does not start at the beginning of its buffer gets the wrong endpoints checked.

The fix is to wrap `l1.ptArrayX` at `l1.ptptr` and `l2.ptArrayX` at `l2.ptptr`. That matches how the line itself addresses its points. The `k` mask logic and the calls to `SgsPointOnLine` stay as they are. I should check other `pt.wrap` uses in this file for the same mistake. A test should build two lines sitting at nonzero `ptptr` offsets in a shared array, where one endpoint lies on the other line, and confirm that it is detected.